The level-screen base class uses method names that no longer match what its subclasses and the Kotlin level fragments expect. Subclasses now override the hint-applying and explanation hooks under different names, so their answer-hiding logic would never be reached from the base class's hint flow. The Kotlin fragments also read the generator under a property name the base class does not provide. The base class's per-level reset, hint-request and hint-used entry points should use the names the rest of the code calls and overrides, so the project builds and hints and resets work on every level.

Today the generic level fragment keeps three per-level flags: hintUsed, hintRequested and explanationShown. onViewReady calls resetView, which sets hintRequested to true and clears explanationShown and hintUsed. onHintRequested sets hintRequested, then calls onHintUsed only when getGenerator().reduceAnswersOnHint() is true and hintUsed is still false. onHintUsed just sets hintUsed, and subclasses are meant to override it to hide answers. getGenerator creates the generator lazily and only once, then keeps returning that instance.

The trouble is the names. The split-screen image fragment now overrides markHintUsed, sets hintUsed itself and hides the extra answers. It also overrides showExplanation instead of revealAnswer. If the base class keeps calling onHintUsed, that override never runs, and with @Override on a method the base lacks, the code does not compile. The Kotlin level fragments read the generator as mGenerator. The base class has only a public field called generator and a getGenerator method, so nothing answers to that name.

For the hint and reset methods I rename rather than add forwarding aliases. Dispatch has to land on the method the subclass overrides. If the base kept onHintUsed and also added a markHintUsed that forwards to it, requestHint would still call the old name and skip the subclass's override. So resetView becomes reset, onHintRequested becomes requestHint, and onHintUsed becomes markHintUsed. onViewReady calls reset, and requestHint calls markHintUsed. The generator is different because it is only a read. A final getMGenerator that delegates to getGenerator lets Kotlin use mGenerator without a second field, and both names return the same lazily built instance.

Behaviour has to stay as it is. The !hintUsed guard still lets markHintUsed run at most once per level through requestHint, and the once-only guard in showExplanation still depends on reset clearing explanationShown. reset still sets hintRequested to true; I am not changing that here. The comments that mention resetView, onHintUsed and the other old names need updating to the new names, so the docs match the code. Because getMGenerator is final, no subclass can make it return a different object from getGenerator.

Other subclasses and callers that still use resetView, onHintRequested, onHintUsed or revealAnswer need a look and must move to the new names. Some related files are switching to kotlin.Pair and the new helper imports at the same time. Tests should pin down four things. onViewReady leaves explanationShown and hintUsed false. requestHint calls a subclass's markHintUsed override exactly once, and only when reduceAnswersOnHint is true. showExplanation runs once per level and runs again after reset. getMGenerator returns the same instance as getGenerator.